Three bugs in the dashboard API helper need fixing. After logging out and logging in as someone else, requests still go out under the previous user's ID. Two plain-text requests send a malformed content type. The activity-log response is stored as calendar data. Each should behave correctly.

The getLoggedInUserID method reads "LoginUserID" from SharedPrefsUtils only while Logged_In_UserID is null, so the first value read sticks. If the object outlives a logout and a new login, calls keep using the old ID. I could clear the field on logout, but that means finding every logout path and reaching this object from there. Reading the preference on every call is simpler and always current. The cost is one SharedPreferences lookup per call, which is cheap. I keep assigning the field in case other code reads Logged_In_UserID directly, though that still needs a check.

Two getBodyContentType overrides return "Content-Type; text/plain", which is not a valid media type. Both should return "text/plain; charset=utf-8". The background thread that handles the activity-log response calls saveCalender, which is probably a copy-paste slip. It should call saveActivityLogDetails. I need to confirm that DatabaseUtil has that method and that it accepts the same response and context arguments.

Tests should check three things. After the preference changes, the new ID comes back. Both requests send the corrected content type. The activity-log data lands in the activity-log store and not in the calendar store.